The ad callbacks and dialog listeners call null checks through a helper class, app.bitmap.util.OooOOoo, with meaningless method names like SJowARcXwM and R7N8DF4OVS. Nobody can tell what these calls do without opening the helper, which makes the code hard to review and maintain. The callers should use the standard Kotlin runtime checks directly, keeping the same checks and the same name strings, so that a reader sees at a glance that each line asserts a value is not null.

In NativeAdCallback.onContent, five captured fields (customNativeAdView, nativeAdHolder, screenName, adPlacementKey, activity) each go through OooOOoo.SJowARcXwM with a name string such as "$customNativeAdView". Later, the loaded ad read back from holder.view goes through OooOOoo.R7N8DF4OVS before it is cast to AdapterBase and passed to NativeAdPopulator.populateNativeAdView. From how the helper is used, the two-argument form is probably a parameter null check and the one-argument form a plain null assertion. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I still need to confirm that the helper does nothing else before I swap them.

I am replacing call sites rather than renaming the helper's methods. Renaming would keep a second, redundant null-check utility around, and the standard one is already on the classpath through kotlin.text.StringsKt. The name strings stay exactly as they are, so any failure message still names the same value.

The same swap applies in RenameDialogListener, in the rewarded load and preload callbacks, and in the rewarded-interstitial load and show callbacks. Each file's import moves from app.bitmap.util.OooOOoo to kotlin.jvm.internal.Intrinsics. Once no caller is left, I should search for remaining uses of OooOOoo before deciding whether it can go.

Behaviour should not change: a non-null value passes silently and a null value still throws. For a test, I would have onContent receive valid fields and check that the populator is called with the ad stored in the holder. A second test should pin that a null holder.view throws a NullPointerException before population.